In the user's coupon wallet, an expired or used coupon card is drawn grayed out: gray text, desaturated images, a gray background and tint, and a strikethrough on the expiry date. When the list refreshes and a valid coupon lands in a row that last showed an expired one, the valid coupon keeps that gray look. The user then thinks a usable voucher has expired. A row showing a valid coupon should look normal no matter what that row displayed before.

The adapter's convert binds each CouponModel into a recycled MerchantItemUserCouponV2Binding. It resets only a few things, such as ivTag's visibility and btnOperate's visibility, before branching on item.type. The graying path goes through grayOutViews, which walks clCouponInfo and calls setTextColor with #B9B9B9 on every TextView and ViewTools.applySaturation(child, 0f) on every ImageView. Together with that, clCouponInfo's background, the tints on avatarImage and vLine, and a strikethrough on expiryText are changed. Nothing puts any of this back. A recycled holder therefore carries the gray style of the coupon it showed last.

I want a reset at the top of convert that undoes every graying step, so each branch starts clean. Nulling the background and tint lists works for clCouponInfo, avatarImage and vLine, probably because their normal state has none. I still need to check that against the layout. TextViewUtils.removeStrikeThrough handles expiryText. Text colors are harder: they differ from view to view and come from the XML, so I can't hardcode them. I will record each TextView's original ColorStateList in a map the first time it is grayed, using getOrPut so a second graying never overwrites the real color with gray. Restoring walks the tree the same way and sets the saved color back. For images, applySaturation probably works through a hardware layer paint, so setting the layer type back to LAYER_TYPE_NONE with a null paint should clear it. I should confirm that in ViewTools.

The map holds holder views, which is bounded by the recycled pool, so that is acceptable. The test loads an expired voucher and a valid voucher. It then marks the expired one as history and refreshes the list. It asserts that the row now holding the valid voucher has a null clCouponInfo background and a null avatarImage tint.